On the live-class recordings list, a download deleted elsewhere in the app should reload the list. After the list's view has been torn down and rebuilt, for example by detaching and reattaching the fragment, that reload probably runs more than once or lands in the old view. It should run exactly once and fill the list that is actually on screen.

The live stream fragment reacts to `DownloadUpdateSocketEvent` on the application's `socketEventSubject` by reloading recordings from the backend. My guess is that the subscription is made each time the view is created but tied to the fragment or the activity rather than to the view. That would leave the first view's subscriber alive after a detach and attach. One event would then reach two subscribers and cause two requests, and one of them would write into a view that is gone. `ChatFragment` and `RoomFragment` keep an `isAdded` check, but they observe with `viewLifecycleOwner`, not `requireActivity()`. That check only keeps a stale observer from doing harm while the fragment is detached. It does not stop a second observer from piling up once a new view exists. So I want the subscription to live exactly as long as the view, set up with each new view and disposed when that view is destroyed.

The test opens the fragment as a student, detaches and reattaches it, and lets the initial loads settle. It then records a baseline request count and sends `DownloadUpdateSocketEvent(true)`. It should find exactly one request to `api/valmera/live-classes/recordings` after the baseline, and a non-empty adapter on the list the fragment now shows.